When a delivery order's address check fails because of a network error, the app can still place the order using the answer from an earlier, successful check. The user also gets no feedback, and the "customer" dialog stays open. A failed check should never place an order. The user should see the connection-error message, and the dialog should close so they can try again.

In CMApiClient, choosing delivery (shipping_mode == 1) stores the comments and starts SendJsonCheckOut on "customer/newaddress". Whether the order then goes through depends on storeidfind, which that check is meant to set. Nothing clears storeidfind before a new check, so it still holds the value from the previous order's check. When the request hits an IOException, the handler only prints the stack trace, and the stale storeidfind can probably still let the order proceed. My plan is to set storeidfind back to -1 just before starting the check, so only this check's answer counts. I prefer this to adding a separate "check succeeded" flag, because storeidfind is already the gate. In the IOException branch I also need to call CMBaseActivity.dismissDialog("customer") and show there_is_connection_error through CMBaseActivity.showToast, so the user is not left stuck. The finally block still disconnects.

For the test, I continue the existing CustomerTest scenario after earlier orders have succeeded. I add another item to the cart and choose delivery. I point Constants.url at a port that was just opened and closed, so the connection is refused reliably. The test should check that the toast appears and that no "customer" fragment remains. It should also check that the server's order count is still before + 1 and that MainActivity.detailedOrders still has 1 entry.